The training screen stores the timer's elapsed seconds in a field named `completedGroups`. That name is misleading, because the value feeds both the saved record duration and the end-of-training dialog. The value should carry an accurate name, and the `kotlin.Unit` spelling and misspelled locals nearby should be cleaned up, so readers stop misreading what is counted.

In `TrainTimerSession`, the flow starts counting from `fragment.completedGroups` and emits one value per second. The collector writes each value back into `completedGroups` and formats it with `TimeUtil.splitSeconds` for `tvTime`. The KDoc on the fragment field already calls it the elapsed seconds, so only the name is wrong. I'm renaming it to `elapsedSeconds` rather than adding a separate seconds field, because that would leave two sources for the same number. Behaviour stays the same: a restarted session still resumes from the stored count.

The rename touches every reader. That means `SaveTrainRecordAction` building the `TrainRecordData`, the `TrainEndDialogConfigurator` call in the fragment, and the timer's flow, collector and comment. While I'm in these files I'll replace `kotlin.Unit` with plain `Unit` in the function-type classes. I'll also rename `countDownDialog` to `endDialog` and `tartget` to `targetTime`. Any other reference to the old name still needs a search before compiling. A test should check that the saved record's duration equals the timer's elapsed seconds.